NotificationIdReader writes the notification id it reads from the cursor into a custom ValueHolder. The callers that run this lambda work with Kotlin's standard mutable reference instead, so the reader should store its result there. That way every caller shares one holder type.

Today NotificationIdReader takes a ValueHolder in its constructor. When the cursor can move to its first row, it looks up the "android_notification_id" column, reads the int there and assigns it to holder.value. It returns Unit.INSTANCE whether or not a row was found. ValueHolder is a separate single-field box that does the same job as kotlin.jvm.internal.Ref.ObjectRef, which is what captured mutable locals normally use. I will change the field and the constructor parameter to Ref.ObjectRef, write to element, and add the import. The cursor logic stays as it is.

The call sites that build this reader and later read the result probably need to pass an ObjectRef and read element. I need to check them, and check whether ValueHolder still has other users or can go away. Behaviour on an empty cursor does not change: element keeps whatever the caller put there first. A test should cover both cases. With a row present, element holds the column's int. With an empty cursor, element stays at its initial value.